The SDK's shared helpers (stream reading, path joining, logging, null checks, SDK file access) are reached through a class called SdkUtil. That class is imported from several unrelated packages depending on the file: some files use app.util, others lib.support.common.app.base.util. ExceptionMessages is likewise pulled from different places. Nothing makes clear which copy is authoritative. I want every caller, including the log uploader, to use one helper class that lives in the SDK's own com.gallevo.sdk namespace, with behaviour unchanged. Log upload, gzip reading and warning output should work exactly as before.

Right now LogFileUploader imports app.util.SdkUtil and calls it throughout. It uses readAllBytes twice when buffering and gunzipping an input stream, and concatPath to join the trimmed body with the closing part. It uses logWarning for header conversion failures, delete and rename failures, read and JSON failures, and non-200 upload responses. It uses checkNotNull on each LogLevel and logVerbose for the per-level upload summary. The metric generators in the detection package do the same kind of work through a class with the same name. One of them imports it from lib.support.common.app.base.util instead of app.util. ExceptionMessages also comes from two different places, lib.compat.text.format and support.text.

The problem is not any single call but that the helper has no single home. With same-named classes in different packages, it is unclear which one a fix should go into, and the copies can drift apart. The sensible fix is one utility class under com.gallevo.sdk.utilities, GallevoUtil, with ExceptionMessages beside it, and every caller pointed there. I could keep the name SdkUtil and only move the package, but a distinct name makes stale imports fail loudly instead of quietly resolving to an old copy that is still on the classpath. Wrapping the old classes behind a facade would leave both paths alive, which is the situation I want to end.

In this file the work is mechanical: swap the import, then rename each call site. I am deliberately leaving the logic alone. The gzip path still buffers the whole stream into a ByteArrayInputStream before gunzipping, so a truncated stream still fails with an IOException there. The body still has its last character dropped before concatPath. A failed delete or rename is still only logged. The uploaded_ prefix still marks files as done. Non-200 responses still bump retryCount and continue.

The risk is in signatures and semantics, not in this file's control flow. The new class has to expose every method I call here with matching behaviour. That means readAllBytes on an InputStream, concatPath on two strings, and checkNotNull. It also means logWarning in two forms: plain three-string calls, and a format string with an argument, as in the "%d" status code call. logVerbose must accept an Object[] of arguments. If the new logWarning stopped applying the format, the status code message would print a literal %d. The other files call newBuilder in one place and newStringBuilder in another. The new class probably needs both for now, or those callers need settling, and I still need to check which.

Beyond this file, every importer of any SdkUtil copy has to move over, including the metric generators and whatever else references those packages. Then the old classes can probably be deleted so nothing reverts to them. I still need to search the whole project for remaining references to both old package paths before removing anything. Reflection or string-based lookups would need a check as well.

For tests, I want the uploader's observable behaviour pinned down rather than the rename itself. A gzip round trip through buildUploadJson should produce the same JSON as before. A truncated gzip input should still surface an IOException and leave an empty result. A 200 response should rename the file with the uploaded_ prefix. A non-200 response should retry and log the formatted status code. A small direct test of the new readAllBytes and concatPath against known inputs would catch any semantic drift in the consolidated helper.